When an existing business card is opened for editing and its stored file cannot be read or parsed, the edit screen still opens with an empty or half-filled form. The user should instead be told the card could not be loaded and sent back to the wallet. That way they do not edit, or overwrite, a card whose data never loaded.

In the edit path, the activity fetches the record by id and keeps its file location in `temp`, so that a later save rewrites the same file. It then calls `ReadBusinessInfoXml` on that location. An `IOException`, `ParserConfigurationException` or `SAXException` is only printed, and execution goes on to fill the form from the `businessinfo` field. If reading failed, that field was never populated from the file. The user then gets a blank or partial form that still points at the original file, and saving it would probably clobber the card.

I'll track success with a local flag that is set only once the read returns. I'll check it after the catch blocks instead of putting the exit logic in each of the three catches. If it is unset, I show a short toast, clear `AppState.lockOnPause` so leaving doesn't trigger the lock, start `WalletActivity`, call `finish()` and return before any form filling. Whether this matches how the activity exits elsewhere still needs a look. A null `businessInfo` from the DAO would throw a NullPointerException, which none of these catches handle, so that case is not covered. A test should feed a corrupt or missing file for an existing id. It should check that the wallet screen opens and that the edit form is never shown or saved.